The comment panel in the friends feed misbehaves once its view has been made again, for example after the fragment is detached and attached. Its bound views are not there any more, so the pager and the rest of the panel stop working. Also, when a comment's details page is swiped but not far enough to close, the pages should settle back in place. Today the details page does something else, and the panel can jump away from the details. The panel should keep working across view recreation and recover cleanly after a swipe.

In `FriendsCommentContainerFragment.onCreateView`, the container view is inflated once and reused, but `ButterKnife.bind` runs only inside the `null == containerView` branch. Since `onDestroyView` unbinds, a second `onCreateView` returns the old view with its bound fields probably cleared. So I move the bind out of the branch: the inflation stays one-time, and the binding happens on every call. That is cheaper and keeps more state than throwing away `containerView` and inflating again. `setupPager` already runs each time and builds a new adapter.

The panel's swipe-recovery path calls `toggleCommentPage()` on the details page, which is a page action rather than a reset. I give `FriendsCommentDetailsFragment` a small method that sets its root view's translationY back to 0 when `mView` is not null, and I call that instead. While I'm in the same fragment, `dismissSelf` hides `this` through `getChildFragmentManager()`, which is the wrong manager for hiding itself, so it should use `getFragmentManager()`. The same goes for `CommentManagerFragment`. The dismiss listener also passes `!anim`, which inverts the animation flag, so it should pass `anim` straight through.

The test has to show both fixes. First it detaches and attaches the panel with `commitNow` and waits again for two child pages, so everything that follows runs against the recreated view. Then it opens a comment's replies and offsets every page view's translationY to mimic an unfinished swipe. After `recoverSwipeBackLayouts()`, it asserts each page is back at 0 and that the pager is still on item 1. After that, back first returns to the list page and then reports nothing left to handle.